The floating window class has confusingly named fields and locals. The counter that tracks how many idle ticks have passed before the floating menu hides is named isHidePopup, which reads like a boolean flag even though it is an int that gets incremented and reset. The constructor parameter shadows the mActivity field. A local FrameLayout carries the member-style "m" prefix. These names make the auto-hide logic harder to follow and review. Rename them so each one says what it holds, without changing any behaviour. Matching naming cleanups are being made elsewhere in the codebase.

In FloatWindow, the int field isHidePopup drives auto-hiding. A Runnable posted on the handler increments it while it is below 3. Once it reaches 3, the Runnable sets isHideState and acts on mMenuPopupWindow if one exists. The counter is reset to 0 in two places: showMenuPopupWindow and the ACTION_DOWN branch of onTouch. So it is really a count of idle ticks since the last interaction. The "is" prefix suggests a boolean, which is misleading. I'll rename it to idleCount. The comment about hiding after more than three ticks still fits, so it can stay.

The constructor takes a parameter named mActivity and assigns this.mActivity = mActivity. That works, but a parameter with the field prefix invites mistakes, like using one where the other was meant. Renaming the parameter to activity lets the assignment read mActivity = activity. The rest of the constructor refers to the parameter, which holds the same object as the field, so it behaves the same. The local FrameLayout mLayout is only used to add the empty view and pass to addContentView. I'll call it layout so the "m" prefix stays reserved for fields. A broader restructure, such as a boolean plus a separate timer, isn't warranted. The goal is readability with identical behaviour.

All of these names are private fields, locals or parameters, so nothing outside this class should depend on them. I still need to make sure every reference to isHidePopup is updated, including the Runnable and both reset sites, or it won't compile. The other files in this cleanup get the same treatment, for example renaming showWelComePopup along with its caller. Since behaviour must not change, the useful check is that the floating window still auto-hides after the same number of ticks with no interaction, and that touching or opening the menu resets the countdown.